In the collision-record list, a scrolled or recycled row can show the project, materials or "other" text of a different record when its own entry leaves those fields blank. Date, mileage and type already clear themselves correctly. Every row should show only its own data, with blank fields appearing empty, so users are not misled about what was done on a vehicle.

In onBindViewHolder of RecordPengZhuangAdapter, the date, mileage and type each use an if/else: when the value is blank, the text is cleared. The detail, materials and other fields only have the if branch. When getDetail, getMaterials or getOther is blank, txtRecordDetailsTitle, txtRecordDetailsUsed and txt_record_record_used_other keep whatever text the recycled ViewHolder last showed. The existing comment even says so. That stale text is the bug. RecyclerView reuses holders, so every bind has to set every field.

The fix that fits the code is to add an else branch to each of the three checks that sets the text to an empty string. This matches how the other fields already work. Hiding the views or resetting all fields up front would also work, but either would be out of step with the rest of the method. The comment needs to change to say that blank fields are cleared. The "项目:" label handling and setSpecialColor stay the same for non-blank values. A test should bind a holder with non-blank detail, materials and other, then rebind it with blanks, and check that all three TextViews are empty.